In the single-conversation message search, clearing the search box while a search is still queued does not stop its results from appearing. Type "五楼", let the search start, clear the input before it runs, and the matching messages show up under an empty box. The empty-result view has a related flaw: it appears for any non-empty current input, even when the finished search was for an earlier keyword. Results and the no-result view should reflect only the keyword currently in the box.

`SearchMessageActivity.showResultLayout` reads `currentKey` when the presenter's callback arrives, stores it in `key`, and then checks `key.equals(currentKey)` inside the posted runnable. That check only catches a change between the callback and the post. If the input was cleared while the search sat in the pool queue, `currentKey` is already the new value when the callback arrives, the comparison passes, and the old keyword's messages are shown. `showEmptyLayout` only checks `CommonUtil.isValid(currentKey)`, so it says nothing about which search finished.

The presenter already has `searchKey` at the point where it calls the listener. The cleanest fix is for it to pass that key through `IViewListener`, so `showResultLayout` and `showEmptyLayout` each take it. The activity then compares the search's own key with `currentKey` in both paths. I prefer this to stamping the key in the activity when the search starts, because the key then travels with the callback it belongs to. `SearchCvsDetailActivity` also implements the interface and needs the new signatures. It can ignore the key for now.

`hideLoading` still runs after both the result path and the empty path, so the spinner clears even when a stale result is dropped. The test takes both pool workers with blocking jobs, types "五楼", and idles past the debounce. It checks that the loading layout is visible, then clears the input and releases the workers. After waiting for loading to go away, it asserts the "五楼" message text is absent.